The character info screen's level line sometimes shows the wrong sign in front of the level bonus. When the bonus is negative but the base level plus bonus is still non-negative, it shows something like "+-5%". The sign should follow the bonus alone, so penalties read correctly.

The level line is built in a StringBuffer. It starts with "Level " and the score. It then appends " +" when this.baseLevel + this.levelBonus >= 0, and a plain space otherwise, followed by this.levelBonus and "%". The prefix only matters for non-negative bonuses, because a negative number already carries its own minus when appended. Testing the sum ties the prefix to the wrong quantity. With a positive base, a negative bonus gets " +" in front of its minus sign, giving "+-". The opposite case is a large negative base with a non-negative bonus. That drops the plus, so a bonus of zero or more shows without it.

The fix is to test this.levelBonus >= 0 on its own. That keeps " +" for zero and positive bonuses, and a single space before negative ones. Nothing else on the line needs to change. The rest of the StringBuffer stays as it is, and so does the power line above it. A test should set a positive base with a negative bonus and check that the text reads " -N%" with no plus. It should also cover a zero bonus, which shows "+0%".